The logging facade in com.sysato.utils is named LogUtils2, and that name has spread to every caller: the BLE adapter and helpers, socket code, network observers, screen utilities and the auto-connect Wi-Fi receiver. The "2" suggests there is another LogUtils or an older one to choose from, which confuses people reading or adding log calls. The facade should be called plain LogUtils, and every call site should use it, with logging behaviour unchanged.

Right now AutoConnectHelper imports com.sysato.utils.LogUtils2. Its Wi-Fi BroadcastReceiver calls LogUtils2.i in several places: it logs the action, the isConnect flag, and the remembered device's name and IP before it calls autoConnectDevice. The class is a final utility with a private constructor that throws AssertionError, and it is set up through LogUtils2.init in LoggerInitTask. The receiver's logic does not depend on the name at all. The name is only a label, and it reads as if a second logger sits next to it.

I'm going to rename the class itself to LogUtils, constructor included, and not add a thin LogUtils wrapper that hands calls to LogUtils2. A wrapper would leave two entry points, which is the same confusion we have now. A rename is mechanical. In this file that means the import and each LogUtils2.i call become LogUtils, and the message strings and the connect condition (device != null && !isConnect) stay exactly as they are. The same edit goes through the BLE adapter and utilities, ResponseObserver, DeviceListInfo, ScreenUtils, LogReportBridge, SocketManager, TcpClient and LoggerInitTask. The dispatcher's header comment needs it too, since it names the class that registers printers. Before I finish I need to confirm that no com.sysato.utils.LogUtils already exists, and I need to search the whole project, including any string or reflective references, so no LogUtils2 is left.

There's no behaviour to test beyond the build compiling cleanly. A quick check should confirm that LoggerInitTask still initialises logging with debug tied to DevFlags.forDev(). It should also confirm that the receiver still logs and reconnects when a remembered device reports as not connected.